The block-detection settings class overrides methods with single-letter names (b(), c(), e(), g() and so on), so nobody can tell which setting each value controls. These should be the library's named hooks (displayNotification, provideBlockThreshold, provideWhiteList and the rest), so the notification, threshold, dump path and whitelist settings line up with BlockCanaryContext and are readable. All current values should stay the same.

Today BlockCanaryConfig extends BlockCanaryContext and returns a fixed set of values. Notification is on, whitelist files are deleted, and the non-concern stack filter is off. The threshold is 1000, and the dump interval just returns the threshold. The path is "/blockcanary/", network type and qualifier are "unknown", and the uid is "uid". Each call builds a new whitelist holding only "org.chromium", and the concern packages are null. What each letter means is unclear. Each @Override has to match a method BlockCanaryContext really declares, and I expect that base class uses the descriptive names. If so, the letter methods either fail to compile or do not override the hooks the library calls.

I could keep the letters and add comments. But that only works if the base class also uses letters, and it leaves the class unreadable. So I map each method to its named hook and change no return value. The comment in the dump-interval method names e(), so it needs to point at provideBlockThreshold instead. Any callers of the letter methods still need a look. A test should pin down the values: provideDumpInterval equals provideBlockThreshold (1000), and provideWhiteList returns a new list each call containing only "org.chromium".